This file still targets an older Compose runtime and UI API. It builds composable lambdas through `ComposableLambdaKt.composableLambda` and gets the default modifier from `Modifier.ModifierCompanion.INSTANCE`. We are moving the whole module to the newer API, where the lambda factory is `composableLambdaInstance` and the default modifier is `Modifier.Companion`. Until the composition helper that ties a ThemeScope to the ValidatedTextField follows that move, it won't line up with the files already updated. Its runtime behaviour has to stay the same: the same keys, the same flags and the same defaulting of the modifier.

The helper builds composition content in two places. It wraps `ThemeContentLambda` in a composable lambda with key -1620089063 and hands it to `ProvideContent.provide`. It wraps `ValueHolderContent` with key -1591728091 and hands it to `TextInputSessionUtil.renderTextInputSession`. Both calls go through `ComposableLambdaKt.composableLambda`. The default modifier shows up twice. The first time it is assigned when the default bit is set and is then written back so the restart lambda replays with the value actually used. The second time it is passed straight to `content.invoke` on the non-engine path, with `contentFlags`.

The other files in this migration already switch to `composableLambdaInstance` and `Modifier.Companion`. This file has to match them. I'm making the same substitutions here and nothing else. The lambda keys stay as they are, the flags stay as they are (56, 48, and the `flags >> 9 & 0x70 | 6` computation), and the group structure stays as it is. If any key changed, the composer would treat the groups as different ones, and recomposition state would be lost. So this is a mechanical rename, not a rewrite. One alternative would be to route through a local wrapper for the old names, but that would just postpone the migration and leave two API surfaces alive at once.

The file needs an explicit import of `androidx.compose.runtime.internal.ComposableLambdaKt`, as the other migrated files now have. I should check that no other import in this file still resolves a `ComposableLambdaKt` of the same simple name, or the compiler will report an ambiguity. Other call sites in the module that still use `ModifierCompanion.INSTANCE` or `composableLambda` probably need the same treatment. The neighbouring files also rename size and materialize helpers, but this file doesn't appear to touch those.

For tests, a composition test of the helper should show that the theme content and the validated text field both render as before, with and without an engine. It should also show that leaving the modifier out still produces a default modifier and that this default survives a restart. A recomposition check would confirm that the stable lambda keys keep state across updates.